The recording dialog's timer tasks and its message handler agree on message codes and the playing state only through bare integer literals (6 to 9, and 10). A comment warns that they must be changed together. That coupling is fragile and hard to read. The codes should be defined in one place, so that changing a value cannot silently break the messages. VolumeSamplingTask's constructor parameter name is also unclear and should describe what the value means.

VolumeSamplingTask posts its volume update with obtainMessage(9, volume). When the elapsed time passes maxDuration it sends code 7, and otherwise it sends code 6 with elapsedMillis. RecordingMessageHandler compares msg.what against those same literals, and PlaybackTimerTask sends 8 and 6 and writes state 10. RecordingDialog already declares MSG_UPDATE_TIME, MSG_RECORD_STOP, MSG_PLAY_STOP, MSG_UPDATE_VOLUME and STATE_PLAYING, but they are private. The tasks can't reach them, which is why the literals and the "change both places" comments exist. I'll widen those constants to package-private and reference them from the tasks and the handler. I'm not adding a separate constants class, because the dialog already owns the values and the tasks already hold a dialog reference. The comments about the literals then become obsolete and should go.

In this file I also rename the constructor parameter durationLong to maxDuration, matching the field. The caller in startRecordingTimer follows the same naming. The numeric values stay identical, so behaviour is unchanged. The overtime check is still a strict greater-than and still runs only on whole seconds. A test should confirm that each task still sends the codes the handler acts on: stop recording on overtime, a time update otherwise, and a Float payload for volume.